On the change-password screen, the show/hide eye icons on the current-password field and the new-password field interfere with each other. If I reveal one field and then tap the eye on the other, that second field does not toggle as expected, and it can stay hidden or need an extra tap. Each password field should remember and toggle its own visibility on its own, so users can reliably check what they typed in either field.

The touch listener on mNewPasswordET checks whether the tap landed on the right-hand compound drawable, meaning the x position is past the width minus the right padding minus the drawable's intrinsic width. It then flips visibility based on passwordVisible. That same passwordVisible field is declared at the class level next to the other state and is probably the one the current-password field's listener also uses. Sharing one flag causes the cross-talk. After revealing the old password, the flag is true, so the first tap on the new-password eye runs the "hide" branch. That branch sets the hide icon and, probably, a password transformation on a field that is already hidden, so nothing visible happens.

The fix I want is to give the new-password field its own boolean, newPasswordVisible, starting false, and use it in both branches of that listener. I could instead read the current state from the EditText's transformation method, but a separate flag matches the existing pattern and keeps the change small. The old-password listener keeps passwordVisible. I should still check whether any other code reads passwordVisible expecting it to reflect the new field. A test should reveal the old password, tap the new field's eye once, and confirm the new field shows plain text with the display icon. It should then confirm the old field's state has not changed.